Several small helpers in the app utility class assign a result to a local variable and then return that variable on the very next line. Examples are getPackageInfoByApk, getMetaData, getResources, getResourceId, dialogBuilder and getApkInfo. The SDK manager's getAppServer does the same. These throwaway locals add noise, and static analysis tools flag them as redundant. The wanted outcome is for these methods to return their result directly. They should be shorter and clearer, with behaviour, signatures and return values left exactly as they are.

Right now each of these helpers computes a value, stores it in a local (info, data, resources, id, builder, packageInfo), and returns it at once. In getPackageInfoByApk the local is even declared first and assigned on a separate line. None of these locals is read twice, changed, null-checked or logged before the return, so they do nothing. The fix is to return each expression inline. That keeps evaluation order and side effects the same, because each call still runs once and its result goes straight back to the caller. This covers getPackageArchiveInfo with GET_ACTIVITIES or GET_META_DATA, getApplicationInfo(context).metaData, activity.getResources(), getIdentifier, and the AlertDialog.Builder chain.

I'm not going to merge duplicated helpers here, such as getPackageInfoByApk and getApkInfo, which differ only in their flag. I'm also not adding null handling for metaData or for a failed archive parse. Either of those would change behaviour, and this cleanup should change none. Any null that comes back today, for example from getPackageArchiveInfo on an unreadable file, still reaches the caller unchanged. The existing comments, including the note in getAppServer that the SDK_APP_SERVER value is returned as stored, stay where they are.

The same pattern appears in getAppServer in the SDK manager, so I'm fixing it there too for consistency. Other copies in the project probably exist and still need a look. Since nothing observable changes, no new test is strictly required. A regression check could still confirm that getApkInfo and getPackageInfoByApk return null for a bad path, that getResourceId returns 0 for an unknown name, and that dialogBuilder's builder has the given title and message.